Status checks on server replies across the app's screens and adapters compare against bare numbers like 200 and 404. That makes the intent harder to read and easy to mistype. The checks should use the standard named HTTP status codes, with no change in behaviour.

In the liked-offers screen, the background task parses the claimed-offer reply with SZResponseParser.parseUserClaimedOfferData. It rebuilds each offer's picture when parsedResponse.getResponseCode() equals 200. It sets an empty list when response.getResponseCode() equals 404. Other screens have the same literal comparisons, including the followed-stores view, the privacy and basic settings views, the user profile follow and unfollow callbacks, and the liked-offers adapter. The fix is to import java.net.HttpURLConnection and compare against HTTP_OK and HTTP_NOT_FOUND, which are exactly 200 and 404. Every branch then takes the same path as before. I prefer the JDK constants over a project-specific status class because they are already standard and need no new file.

This is a pure rename of the literals, so the set of codes each branch accepts stays the same. The 404 branch here reads the code from the raw response rather than the parsed one. I keep that source untouched in this pass, but it is worth a separate look. No logic change means existing behaviour is what a test should pin down: a 200 reply yields processed offers, and a 404 reply yields an empty list.